On the settings screen, the push settings entry is visible even when no user is logged in, because a later step forces it visible after the login check has run. Push settings should appear only for a logged-in user. Logged-out users should not see an entry they cannot use.

In the setup code of SettingsActivity, a step after the login check unconditionally sets oiv_push_settings to VISIBLE. The comment there admits that this re-shows push settings for logged-out users, and that only the later non-personal branch can hide it again. So whatever the login check decided is overridden. Rather than moving or removing that step, I'll guard it with AppUtils.isLogin(), so it only makes the entry visible for a logged-in user. When logged out, I leave it untouched, so whatever state the earlier check set stays in place. I'll also update the comment to match.

The non-personal branch further down still hides the entry regardless, which is fine. I'm assuming the earlier login check, or the layout default, hides the item when logged out, but that still needs a look. A test should check that the entry is hidden when logged out, shown when logged in, and hidden when logged in but in the non-personal case.